The shortcut history page goes stale. Its grid ignores two things: changes to the browser's history, and shortcuts being added or removed from the home screen. It only reloads on a set of history expand, collapse, confirm, delete and cancel codes that the rest of the shortcut screens are moving away from. It should redraw whenever the web history changes. It should also rebuild its add/remove icons whenever a shortcut is added or deleted, as the bookmarks and recommend pages will. The page must also keep building against the updated fragment base class.

Today `HistoryFragment.onEvent` reacts to `HOME_HISTORY_REMOVE` by calling `refresh(false)` on the grid's `ShortcutHistoryAdapter`. It reacts to `HOME_HISTORY_EXPAND`, `COLLAPSE`, `SURE`, `DELETE` and `CANCEL` with `refresh(true)`. None of these says "the history contents changed" or "the shortcut store changed". Those are the two facts the page actually depends on, so a visit recorded by the webview or a shortcut added from another tab probably never reaches this grid.

I'll switch to `WEBVIEW_HISTORY_CHANGED`, which reloads with `false` just like `reload()` does. `HOME_SHORTCUT_ADD` and `HOME_SHORTCUT_DELETE` will reload with `true`, so the add/remove markers follow the store. `BookmarksFragment` and `RecommendFragment` get the same `HOME_SHORTCUT_ADD` and `HOME_SHORTCUT_DELETE` arm, which keeps the three sibling pages consistent. I could keep the old edit-state codes alongside the new ones, but that would leave two overlapping vocabularies and hide which ones still fire. I'll add an explicit `else -> {}` so it is plain that every other code is ignored. `super.onEvent(info)` still runs first.

The base class now exposes the log tag and layout id as `getLogTag()` and `getLayoutResId()` functions rather than overridable properties. The overrides have to follow, keeping "KTFragmentShortcutHistory" and `R.layout.aj`. The `findViewById` results for `R.id.k8` and `R.id.fc` apparently come back as platform or nullable types now. I'll assert them with `!!`, so a missing view fails at the lookup instead of further down. The cast to `ShortcutHistoryAdapter` still depends on `initViews` having installed that adapter. `requireView()` still throws if an event arrives after the view is destroyed. Neither of these changes here. `EditFragment` gets the same treatment, and whoever posts the new codes has to be checked to confirm they are actually sent.

A test should post `WEBVIEW_HISTORY_CHANGED` and check that the adapter refreshes with `false`. It should post each of `HOME_SHORTCUT_ADD` and `HOME_SHORTCUT_DELETE` and check for `true`. It should also post an unrelated code, such as one of the former history edit codes, and check that no refresh happens. Finally, it should confirm that `getLayoutResId()` still returns `R.layout.aj` and that the empty-state text is set in `initViews`.